The LuckyDrawView constructor takes a trailing parameter named just `i`, so callers and readers cannot tell what it means. Its role, the item size handed on to the grid adapter, should be clear from the signature alone, with no change in behaviour.

The LuckyDrawView constructor receives the prize list, the host activity, a context, and an int called `i`. The int is used only once: it is passed as the last argument to LuckyDrawAdapter, after the list and the click handler. That makes it the item size for the grid cells, and I will name it `itemSize`. This is the same kind of cleanup being done elsewhere, such as `i` becoming `defStyleAttr` in SearchEditorHeadView and `str` becoming `text` in UiUtils.copyToClipboard.

This is purely a rename. The body keeps the same calls, checks and order. Java call sites pass arguments by position, so no caller has to change. I still want to confirm that nothing reads the name reflectively and that the adapter's own parameter means the same thing.

No new test is needed. The existing grid behaviour, with nine items and the centre cell at adapter position 4, should be unaffected, and a normal build confirms that.